When an entry is opened, the check on whether all of a series' entries are already stored on the device still goes through its own dedicated predicate class. The rest of the download checks are kind-selected branches of a single shared download predicate. This "all assets downloaded" check should be one of those branches too, so the predicates live in one place. Its behaviour must not change.

DownloadPredicate.test switches on kind. Kind 22 casts the target to DownloadManager and asks isInProgress for the entry's uid. EntryDownloadAction still builds a separate AssetsDownloadedPredicate with the presenter's GarviDexDownloadManager and 10, and runs allMatch over the loaded entries. It also imports DownloadPredicate from the old downloads package. I am adding a kind 10 branch that casts the target to GarviDexDownloadManager and returns isDownloaded for the GarviDexEntry. That keeps the same manager-plus-kind shape as the existing branches, which is better than keeping a one-off class. It needs the GarviDexDownloadManager import.

EntryDownloadAction then constructs DownloadPredicate(downloadManager, 10) from app.predicates and drops the AssetsDownloadedPredicate import. An empty entry list still gives true through allMatch. A wrong target type for kind 10 would fail on the cast. A test should pin that kind 10 returns isDownloaded's answer for each entry, that mixed results make allMatch false, and that kind 22 still behaves as before.